The interpolated animator misbehaves in two ways. On a cycle's final frame, progress can go past the end value, so animations overshoot where they should stop. Animations set to repeat also stop after the first cycle. Both should work: progress should finish exactly on the end value, and repeats should run the requested number of times.

In onFrame, elapsed is the time since startTime divided by duration. Nothing caps it, so the frame that crosses the end time passes a value above 1 to the interpolator. The update listener then sees a progress past the end. I cap elapsed at 1 with Math.min before interpolating. That way the last update lands on getInterpolation(1), or on exactly 1 when there is no interpolator. I cap the input rather than clamping progress afterwards, because an interpolator is free to produce values outside 0 to 1 in the middle of a cycle.

The stop check is also reversed. It tests repeatCount >= currentRepeat, so with repeatCount set to 3 and currentRepeat still low, it stops after the first cycle. It should stop once currentRepeat has reached repeatCount. The repeatCount != -1 guard keeps infinite repeats going. I still need to check that the else branch increments currentRepeat and resets startTime. Tests should pin down that the final progress equals the end value, and that a repeat count of N runs the expected number of cycles.